Every emulator test class carries its own copy of the same two bits of plumbing: bringing a client online (start, connect in socket mode, sign in) and choosing an entry from the top popup menu by its label. The copies have drifted apart. One searches both directions, one only presses DOWN, one checks more state than another. A test can then pass or fail because of which helper it happened to copy. I want one shared, dependable way to get a signed-in client and to choose a menu entry by label, used the same way by the IM accounts, browser, settings and room tests.

Right now the IM accounts test's setup calls Client.start, then connect(false), then signIn. Its static pick reads the popup's "items" Vector, finds the index whose getLabelAt matches, presses DOWN or UP until "focusIndex" reaches that index, checks the label and presses FIRE. BrowserTest has its own pick, built on SettingsTest.popup and SettingsTest.labels, plus its own signIn that also dismisses and waits for screen 10 with no active dialog and no messages. SettingsTest's signIn uses login and waitForSession instead. RoomTest's pick only ever presses DOWN, up to 40 times, and assumes the entry lies below the focus. These are four variants of one idea, and the differences are not deliberate.

The cause is simply that there is no shared home for these helpers, so each test class copied and adapted one. I'll move both onto the Client test harness: an online(gateway, user, pass) that returns a started, connected, signed-in client, and an instance menu(label) that drives the top popup to that label and selects it. Making menu a method on Client and not another static helper parked in SettingsTest fits how the tests already talk to the harness, through c.command, c.fill, c.choose and c.popup. Cross-class static reuse, the way BrowserTest leans on SettingsTest, is what made things tangle.

For menu I'll keep the most careful of the variants. It looks up the label's row first and fails clearly when the label is missing. It moves in whichever direction closes the gap, within a bounded number of presses, and asserts that the focus landed on the right row before pressing FIRE. Fixed DOWN-only stepping breaks when the target sits above the focus, and it can loop through a wrapping menu without ever reporting the missing label. For online, the open question is how much waiting it does. BrowserTest's version waited for the roster with nothing drawn over it, and SettingsTest waited for the session. The shared one should probably end in that settled roster state, so every caller starts from the same place. I need to check that the IM accounts and room tests still work when a dismiss happens up front.

Callers need updating. In this class, openImAccounts and the two tests switch to c.menu, and the Vector import goes. BrowserTest drops its signIn and pick and the imports they used. SettingsTest drops signIn and its static popup and uses client.popup(). RoomTest's option routes through menu. Other test classes probably call BrowserTest.signIn, BrowserTest.pick or SettingsTest.popup too ("also used by the feed and photo tests"), so I'll search for them and move them over as well.

The tests pin this behaviour down themselves. The Yahoo flow of filling details, signing in, waiting for canEditDescription, then signing out must still pass. So must the MSN empty-user-name refusal, the settings language switches, and the room mute picks by participant name. Those exercise labels from text tables and literal strings like "bob" and "Francais", in menus of different sizes.